Tidy the list adapters and splash screen. They contain misspelled names (`viewHoderUser`, `splashTread`) and leftovers that do nothing, such as a holder allocated on every `getView` call and a message string that is never read. That noise makes the code harder to read. Behaviour should stay exactly the same.

In `ListUserAdapter.getView`, `holderUser` starts out as a fresh `ViewHolder` on every call. The row's actual holder is created and tagged only when `convertView` is null, under the misspelled local `viewHoderUser`. The up-front allocation is probably just thrown away, since the code further down likely reassigns `holderUser` from the tag. I'll drop the initializer rather than reorganise the method. That way the compiler's definite-assignment check proves every path assigns `holderUser` before use, and if one doesn't, I find out at build time instead of getting a blank holder. I'll rename the local to `viewHolder` and leave the `setSelected(true)` marquee call and the tagging untouched.

`ListVideoAdapter` has the same pattern, so it gets the same fix. In `SplashActivity`, I'll rename `splashTread` to `splashThread` and drop the unused `msg` in `registerIdToGoogle`. `SplashActivityTest` reads that field by name through `ReflectionHelpers`, which the compiler can't check, so its string must change too. That test is what would catch a missed rename.